The fingerprint gestures setting does nothing in the terminal today. Users can turn it on and pick an action for swiping up, down, left or right on the fingerprint sensor, but swiping on the sensor while a terminal session is open has no effect. A swipe should run the action configured for its direction, such as pasting the clipboard into the session, but only while the setting is on. This matters for users who want quick one-handed shortcuts without reaching for the on-screen keys.

The terminal activity already subscribes to bus events. One such handler sets the current terminal view's content description from an event title. There is also a runGestureAction helper, and terminalSettings provides getFingerprintUpAction, getFingerprintDownAction, getFingerprintLeftAction and getFingerprintRightAction. Nothing connects a swipe on the fingerprint sensor to those actions. The sensor's swipes only reach an app through an accessibility service's FingerprintGestureController. So the service I'm adding posts a small event carrying the raw gesture int, and it posts only when the enable preference is on. The activity needs a @Subscribe handler for that event.

The bus can deliver on whatever thread the service posts from. The actions touch the terminal view and the session, so I'll hop onto the UI thread with runOnUiThread. The work itself goes in a static method that takes the activity and the event. The handler maps the four FINGERPRINT_GESTURE_SWIPE_* constants onto the matching settings getters and hands the result to runGestureAction. Any other gesture value falls into a default branch that does nothing, so an unknown code is ignored rather than guessed at. The enabled check stays in the service, which means the activity can trust that any event it receives is wanted. The activity also never has to read the preference on the UI thread.

A test should open a local shell session, set the down action to Paste, and put a command on the clipboard. It should set up the service and call onServiceConnected. Then it drives the controller's onGesture with a down swipe once while the setting is off, turns the setting on, and swipes again. The screen must show the command's output. A follow-up echo then shows that the session keeps working afterwards, which probably also catches any paste from the first swipe that should have been ignored.